The forgot-password screen passes argument names that the shared text label, outlined text field and auth button components probably no longer accept. The screen should build against those components' current parameters and look and behave as it does now.

Right now ForgotPassword calls TextComp with text and fSize, and OutlineTexts with onValueChange, keyType, placeholder and trailingIcon. It calls AuthButtons with backgrounds, text and fontSiz. The other screens being brought in line (LoginScreen, ForgotPasswordSndScreen) settle on one set of names: labels, getText, keyboardTypes, image, background, textValue and size. So I treat the component signatures as the reference and fix this call site to match them. Renaming the component parameters back would break every other caller.

Behaviour should stay the same. The label is still "Enter Email" at 12.sp and W600. The field still writes into email.value with an email keyboard and no icon. The button still says "Submit" with amaBackground and 14. The positional VisualTransformation.None after the named arguments compiles only if it sits in the visual-transformation slot right after image, so I need to check that. A compile check, or a small Compose test that the label and button render and typing updates the email, should pin this down.